An MVI component can be started today only by a caller that holds on to it and later releases it by hand. Some screens, such as a report sheet, only need to be dropped into a container once. They need a fire-and-forget way to mount a component's layout into a parent view, start it, and have it clean itself up when the view goes away.

Right now BaseMviComponent's start path calls viewController.onStart(), and only afterwards assigns this.viewController, so saveState stays a no-op until start finishes. The view itself has to be created and given to the controller by the caller, and release() is called by whoever owns the component. For a one-shot use that owner is just bookkeeping. I'll add a method taking a ViewGroup. It creates the view controller, inflates its viewId with attachToRoot false, adds the view to the parent, calls onViewCreated, then start(). For cleanup I could have the caller pass a lifecycle, but the view's own detach event is the natural end of the component's life here.

On detach the listener removes itself and then calls release(). Removing first keeps release from firing twice if the view is reattached and detached again. The listener is registered after start(). If start throws, nothing gets released, and I should check that this is acceptable.

One point still needs a look. The controller set up inside this method should probably be the same one start() ends up using, since start may call createViewController() again. I also need to check what release() does if it runs before onStart completes.

A test should pin down that:
- the view is added and bound before start,
- removing it from the window calls release exactly once,
- a later attach and detach does nothing further.